The second set's camera message video page, CameraVideoActivity2, needs string and drawable resources that this R class does not expose yet. These are the text shown when cloud storage is unavailable, the text shown while a video downloads, and the fullscreen, exit-fullscreen, mute and unmute icons. Without them the page cannot show its cloud status, download progress, or sound and fullscreen controls.

This R class maps the names each page reads onto the app's own resources in com.example.smarthome.R. Its nested string and drawable classes only hold static int fields, and each block is tagged with the page and session it serves. Right now nothing covers the message video page, so its references to these strings and icons have nowhere to resolve. The presenter is also gaining cloud-status, sound and download calls that the page will probably surface through exactly these resources.

I follow the existing pattern and do not add new resource files. I add a commented block at the top of string and another at the top of drawable, each pointing at existing app resources. The string field names Rb and l2 are unclear, but they are probably what the page references, so I keep them as they are. They map to camera_message_cloud_unavailable and camera_media_video_downloading. The icons reuse camera_panel_full_screen, camera_panel_sound_on and camera_panel_sound_off, plus camera_message_exit_fullscreen. I still need to confirm that all six target resources actually exist in the app. I also need to check that none of the new names collide with fields already in these classes. A test should check that each field equals its intended app resource id and that the page builds against them.